In the run results table, the penalties column shows its editing controls (the penalty label and the cone add/remove controls) on every row, including the blank filler rows below the real results. This looks broken and invites clicks on rows that have no run behind them. Blank rows should show nothing in this column. Real runs must keep their controls even when they have no penalties, so the user can still add a cone to a clean run or undo back to a clean state.

The cell's `updateItem(List<UIPenalty> item, boolean empty)` calls `super.updateItem`, sets the label from `getDisplay(item)`, and then always calls `setGraphic(hbox)`. It never looks at `empty`, so the whole control box appears in table rows that have no item. The fix in the cell is to set the graphic to `hbox` only when the cell is not empty, and to null otherwise. That follows the usual `TableCell` pattern.

That change alone would expose a second problem. The cell's own handlers call `updateItem` with the penalty list's `isEmpty()` as the `empty` flag. This happens after a commit, after adding or removing a cone, and in the undo callbacks passed to `PenaltyManager.addUndoableChanges`. An empty penalty list just means a clean run, not an empty table cell. If the graphic depended on `empty`, removing the last cone or undoing back to zero penalties would make the controls vanish from a real row. So every one of those calls has to pass `false`. These calls always come from a cell that is showing a real result, so `false` is correct there. I keep the `lastPrefWidth` handling as it is.

I still need to check that `getDisplay` copes with a null item, because the label text is still set for empty cells. Tests should check three things. First, filler rows have a null graphic. Second, a run with no penalties still shows the controls. Third, removing the last cone, and undoing a change that leaves zero penalties, both leave the controls visible and the label updated.